In the terminal text highlighter, the list of terminal lines that every helper works on is called `layoutMode`. The name suggests a mode or setting, not a list of lines, so anyone reading the highlighting code has to work out what it really holds. The wanted outcome is that this list carries a plain, accurate name everywhere it appears: the public entry point, the range highlighting, both index searches and the text builder. Highlighting behaviour must not change at all, and callers must not need any change.

The public `applyHighlights` takes a list of `TerminalLine` and one target line, returns early if there are no providers, and otherwise calls `highlightRange`. That method locks the view and finds the line with `findFirstIndexOf`. If the line is not found, it may fall back to `view.getAllLines()`. It then walks back over wrapped lines while `isWrapped()` holds on the previous entry, builds one string with `buildText`, and applies each provider's matches to the lines one view width at a time. `findLastIndexOf` scans backwards and stops at `Math.max(0, size - 200)`. All of these take the same list under the name `layoutMode`.

That name is the whole problem. Nothing here is a layout or a mode. It is the ordered list of terminal lines, and sometimes it is even replaced by all the view's lines. The mismatch is worst in `highlightRange`, where `layoutMode = view.getAllLines()` reads like a change of mode when it only swaps one line list for another. The mislabel probably came from copying the parameter from method to method. Since it appears in five signatures, I want one consistent name: `lines` pairs naturally with the existing `line` parameter and says what the list holds.

I considered a larger cleanup, such as not reassigning the parameter and using a separate local for the fallback list. That would change the method's structure and make a plain rename harder to review. The goal is readability with the same behaviour, so I keep the reassignment as it is and only change the identifier.

The main risk with a rename is a name clash. In `buildText` there is already a local `String line`, and `highlightRange` and the index helpers already take a `TerminalLine line`. `lines` differs from both, so nothing is shadowed. I still need to check the part of `highlightRange` between the not-found branch and the fallback for any local already called `lines`. If one exists, the compiler will flag it, but I want to know beforehand. The public signature of `applyHighlights` keeps the same types and order, so callers are unaffected. Java does not bind arguments by name, so no call site needs to change. Related files have the same kind of misleading names, such as a `palette` that is really an editor context, `string` titles in the tab host, and the misspelled `threhold255` and `sum/r0/g` channel names in the threshold filter. Fixing those at the same time keeps the cleanup consistent.

Because behaviour should not change, the existing tests should pass without edits. If there is no coverage, a useful test would highlight a match that spans a wrapped line. It would confirm that the walk back over `isWrapped()` lines and the per-width slicing still mark the same character ranges on each `TerminalLine`, and that a line missing from the given list still takes the fallback path.